When the college tab is opened without a network connection, the list only shows the loading image and never gets data, so it looks stuck. The empty list should show the network error image and the "try again" message, so users know to reconnect.

In the refresh path, CollegeFragment first calls mListView.updateEmptyView with R.drawable.list_loading and an empty string. Only when NetWorkHelper.isNetworkConnected is true does it go on to call mAdapter.setData, toTopByXy and stopRefresh. Offline, nothing replaces the loading state and stopRefresh is never called. The empty view keeps showing the spinner image with no text, and the refresh indicator is probably left running.

I'm adding an else branch that calls updateEmptyView with R.drawable.ymkk_network_error and the string R.string.ymkk_norecord_try_again, then stopRefresh. The connected branch stays as it is. I'm reusing the list's existing empty-view mechanism rather than adding a toast or a separate error view, because that keeps the message where the user is looking, and the wording tells them to tap and retry. I also need to update the comment above the check so it describes the new offline behaviour. A Robolectric test should clear the active network, click the college tab, then check that recycler_view_empty_iv was created from ymkk_network_error and that recycler_view_empty_tv shows the try-again text.